In the menu screen, the public boolean called `soundEnabled` is misleading. It really holds the yes/no answer of the menu's dialogs. The quit-match dialog reads it to decide whether to leave the match. Only the splash choice copies it into the sound setting. A comment has to explain this.

The method that loads texts 52–61 into `defaultNames` is named as if it loaded status labels. The high-score drawing code uses meaningless local names.

Names should match what the code actually does, so readers and the reflection-based tests are not misled. Behaviour must not change.

Right now `soundEnabled` starts as true in the constructor and is used in three places. In the quit dialog, left/right or 4/6 flips it, and fire treats true as "yes", which releases resources and returns to the menu; false resumes play. In the splash choice, up/down or 2/8 flips it together with `splashChoice`, and fire writes it into `canvas.sound.enabled` before moving to state 15. The dialog drawing code makes the chosen answer blink when it is true. Only one of these uses is about sound. The comment in the key handler exists just to warn readers that the field means something else there.

The cause is naming, not logic. The field carries a yes/no selection, and the splash screen happens to ask a yes/no question about sound. I'll rename it `yesChosen`. That reads correctly in the dialog, the drawing code and the splash handler, and the line `canvas.sound.enabled = yesChosen` still says plainly what that screen does. In the same way, `loadStatusLabels` fills `defaultNames` from texts 52–61, so `loadDefaultNames` is the honest name. In the high-score drawing, `i1`, `string2`, `string3` and `xe` become `line`, `name`, `score` and `charX`.

I considered splitting the field into a dialog answer and a separate sound choice. I'm not doing that: `splashChoice` is already kept in step with the flag, and a second boolean would add a third piece of state to keep in sync, for no change in behaviour. A pure rename keeps every condition and every initial value as they are. The comment about the dialog's answer becomes redundant once the name says it. The splash comment only needs the new name.

While in the file I'll tidy a few trivially equivalent spots. The runtime lookup that assigns inside an expression becomes a plain declaration followed by `gc()`. The gc–sleep(100)–gc order stays the same, so the existing comment about what gets freed still holds. The temporary `frameIndex` is just `scrollDir` and can be passed directly. The `+ 0` on the label x position goes. None of these changes what is drawn or when.

The risky part is that the tests reach the field through reflection by its string name. `StartTest` and `MatchTest` both call `Game.get(canvas.menu, "soundEnabled")`, and a compiler won't catch a stale string, so those lookups and the `MatchTest` comment must switch to "yesChosen". Because the field is public, any other class that reads `menu.soundEnabled` directly would break at compile time. I still need to search for such uses. The method rename is private, so the constructor is its only caller to update.

The tests should pin down behaviour, not just the new name. In the start flow, pressing 8, 8, 2 must leave `yesChosen` false, and fire must then leave `canvas.sound.enabled` false and the menu in state 15. In the match flow, pressing -7 should open menu state 8. One left press must flip `yesChosen`, and choosing yes must still leave the match. Those assertions prove the rename kept the dialog and the sound choice wired exactly as before.